The dialog listeners that handle adding and deleting calendars and entering numbers are harder to read than they need to be. They copy fields into throwaway locals, use a bare magic number for layout orientation, and name the clicked button `i`. They should read cleanly, with no change in behaviour.

In `DialogClickListener.onClick`, the code copies `this.mode` into a local `mode` and `this.input` into a local `editText`, then switches on that local. Case 0 calls `CalendarToolbar.addCalendar` and every other case calls `CalendarHeaderView.applyNumberInput`. The copies add nothing. These fields are probably set once in the constructor and never reassigned, so reading them directly gives the same values. I'll drop the locals, use `mode` and `input` directly, and rename the unused `int i` to `which`, the name the platform uses for that parameter.

The sibling listeners get the same cleanup. `DialogOkListener` renames its parameter the same way. `MenuItemClickListener` drops its local copies, uses `owner` directly, replaces `setOrientation(1)` and its comment with `LinearLayout.VERTICAL`, and uses the imported `AlertDialog`. The mode switch keeps the same branches, so there is no edge case to handle. A test should show that mode 0 still adds a calendar from the input and that any other mode applies the number input.